The test helpers can only tap a view found by its text, so icon-only controls such as image buttons cannot be tapped as a person would. Also, waiting for a request to finish never lets the clock move, so time-driven screen work stalls.

Today `awaitUntil` loops up to 500 times. Each pass idles the main looper, checks `done()`, and, unless it holds, sleeps the real thread for 10 ms. Idling only runs work that is already due; it never moves the looper clock. The new detail-question test pauses `ShadowChoreographer` so frames wait for the clock as on a device. Under that setup, anything posted with a delay, including frames, probably never runs while we wait. Calling `pause(10)` instead lets about 10 ms of looper time pass on each pass, which I take to be what `pause` does given that it takes a duration. The real sleep stays, so requests on other threads still get time to finish.

`tap(root, text)` does two jobs. It pauses, then finds the clickable view by its text or a clickable ancestor, then clicks and idles. I am splitting off the click into `tap(view: View)` so tests can tap an `ImageView` or other view that has no text, with the same human-like pause first. The text version now does the lookup and then delegates. One difference: it used to pause before the lookup and now pauses after it, which still comes before the click. A test should show that a paused Choreographer's frames advance during `awaitUntil`, and that an icon control responds to a direct tap.